Exam screens cannot give the words a learner collected to the word tag dialog the way reading pages do, so tagging from an exam isn't possible. The exam's word list is also untyped and fails when none is provided. Both should work cleanly.

Right now the collected words sit in pendingWords, a protected MutableList, so outside code such as the word tag dialog cannot reach them. On reading pages that dialog takes the words as an ArrayList named newWords. I'll expose newWords on ExamBaseActivity as a getter that builds a fresh ArrayList from pendingWords on every call. I could make pendingWords public instead, but then the dialog could change the activity's own list. A copy keeps the list private and gives a snapshot, and an empty pending list just gives an empty ArrayList.

wordList is cast to List<*> from ExamBaseValueProvider, which throws when the provider returns null. I'll type it as List<Int>? and cast nullably. That is an unchecked cast, and every caller of wordList now has to handle null, so those call sites still need a look. Tests should check that newWords matches pendingWords, that changing the returned list leaves pendingWords alone, and that a null word list does not crash.